Several JSON adapters read a field into a throwaway local variable and then copy it into the real field variable on the next line. This adds noise across many adapters and makes the parsing loops harder to read. The reads should assign straight to their targets, with no change in behaviour.

In ActionAdapter's field switch, case 1 reads the title through Adapters.NullableStringAdapter.fromJson into a local named value and then sets title from it. Case 2 does the same for targetId through a local named value2 and the non-null StringAdapter. Neither local is used anywhere else, so each pair of statements reduces to a single direct assignment. That keeps the same adapter call, the same nullability and the same order of evaluation. The other cases, such as case 3 with BookingFlowHintTargetAdapter, I leave alone unless they have the same pattern.

The same pattern shows up in many adapters, for example TextBlockAdapter, UserInfoAdapter2, PriceAdapter6 and the Node and Connection adapters, and in the FullWidthImageKey constructor. I fold them all the same way and keep any casts that are there now, such as (String) or (ThumbnailNode). I should check that no removed local name is referred to later in its method. Since behaviour does not change, the existing adapter tests are enough. They should still show that title accepts null and that targetId is read with the non-null adapter.